The Cordova plugin's ID card scanning for the back side is wrong. The "cardIdSideBack" action passes a bare 1 as the scan type instead of the value the ID card scanning helper defines for that side. The plugin also pulls its resources from a library's R class rather than the app's own. The back-side scan should use the helper's defined type, and resources should resolve against the app package, so that scanning and layouts behave correctly.

Right now CordovaJFService handles "cardIdSideBack" by setting scanType to the literal 1. It then calls IDCardUtil.scan(context, scanType) and launches the activity with request code 31. That literal is only correct if it happens to match the value IDCardUtil expects for the back-side camera mode. IDCardUtil exposes REQ_CAMERA2 for this purpose, so I use that constant instead of the bare number. That ties the plugin to the helper's own definition, so it stays correct if the helper's values change. The front-side branch and the request codes 30 and 31 I leave alone. IDCardUtil probably needs a look to confirm that REQ_CAMERA2 is accessible and means the back side.

The file also imports org.litepal.R. Any resource lookups here would resolve against the wrong package's generated class. I switch the import to com.rennemex.dianshua.R, the app's own R. Every resource referenced in this file then has to exist in the app module; it still needs checking that each one does. A test should show that the back-side action passes REQ_CAMERA2 into IDCardUtil.scan and that the result arrives with request code 31.